Several Compose files import the design-system components under local aliases instead of their real names. Examples are TetTheme as AppTheme, TetList as ItemList and TetText as StyledText. One file imports TetTheme twice, under two different aliases. A reader has to map each alias back to the real component, and search for TetText or TetTheme misses these call sites. The design-system types should be referred to by their own names everywhere, with no change in behaviour.

In this terms-modal file, TetTheme is imported twice: once plainly and once as AppTheme. TetList comes in as ItemList and TetText as StyledText. The title text, the list in ticketTermsList and the OpenTermsModalPreview wrapper all go through the aliases. The aliases add no meaning, because each one points at exactly the same symbol as the plain name. They only scatter naming across the codebase. The same pattern appears in the camera permission message (DsTheme, DsThemeTokens, DsText), the departure estimations (DesignText), the small ticket item, the discount preview and the ticket screen item. Fixing one file in isolation would leave the confusion in place, so I'll clean them together.

The alternative would be to settle on one shared alias such as DsText project-wide. That still hides the real name from search and from people who know the design system, so dropping aliases entirely is simpler. I need to check each file for local declarations that would clash with the unaliased names. Probably there are none, since TetTheme is already imported plainly alongside its alias in some files. Renaming call sites is mechanical: AppTheme.typography becomes TetTheme.typography, and so on. Nothing changes at runtime. The real check is that the project compiles and the previews still render the same. A dedicated test adds little beyond compilation, though an existing screenshot or preview test would confirm the terms modal and permission message look unchanged.